The student info screen still depends on an older set of helpers for click handling, date formatting and avatar loading. Most of the app is moving to one shared utilities and image-loading layer, and this screen is one of the holdouts. Until it moves, the old helpers cannot be retired, and any difference in debounce, date parsing or image behaviour between the two stacks shows up here. The screen should use the shared layer and look and behave exactly as it does now. That means a circular avatar, birthday and admission dates shown as yyyy-MM-dd (or "--" when missing), and the same four detail screens opening from their tiles.

Right now StudentInfoFragment pulls its click extension `clicks`, its `DateUtils` (with `formatDate`/`parseDate`) and `NetImageDisplayLoader` from the `app.teacher.core` packages. `initListener` wires four views to `clicks`: the day-life, evaluate and health-status `AlphaLinearLayout`s and the base-info `SettingItemWidget`. Each one calls `startBrotherFragment` with a route built by `Router.RouteNavigator.buildFragment`. `initView` shows the baby's head image with `NetImageDisplayLoader.displayCircle` and formats the birthday and admission time as "yyyy-MM-dd". When a date is missing, the matching item shows "--".

The need comes from consolidation, not from a bug on this screen. Other fragments are being moved off several helper packages (`common.utils` top-level functions, `core.ext`, `lib.ext`, `view.helper.ImageLoader`, `ui.image.ImageLoader`, `common.image.ImageLoader`). They now use one set: `com.dalnevia.teacher.common.utils` for `DateUtils` and the `onClick` view extension, and `com.dalnevia.teacher.media.image.ImageLoader` for images. This fragment has to follow, or the old `app.teacher.core.common.util` and `app.teacher.core.ui.image` code stays alive only for it.

I'll make the smallest swap that does the job. The four `clicks` calls become `onClick`, and each lambda body stays as it is. The date calls become `DateUtils.format(DateUtils.parse(...), "yyyy-MM-dd")`. The avatar goes through `ImageLoader.load(view, babyHeadUrl, 0, true)`. I read the `0` as "no specific placeholder" and `true` as "circular", but I still need to check the `load` signature to be sure the flag really means circle crop, because a square avatar would be a visible regression. I'll leave the `R` and `Router` imports from `app.teacher.core` alone. They aren't part of this migration, and changing them here would widen the change for no gain. I also won't touch the existing habit of calling `requireView().findViewById` for every view. Changing that is a separate cleanup and would hide the real change.

There are some edge cases. The empty-date branches only decide whether to show "--" or a formatted date. So the question is how the new `DateUtils.parse` handles a value that is non-empty but malformed, or in a different pattern from what the old `parseDate` accepted. The old helper may have returned a fallback where the new one throws, or the reverse. Also, the other migrated files use `DateUtils.toMillis` for server timestamps and `parse` here, so I should confirm that `parse` returns whatever type `format` takes. The old `clicks` may have throttled repeated taps. If `onClick` does not, a double tap could push two copies of a detail fragment, so I need to check its debounce behaviour. A null or empty `babyHeadUrl` should still produce an empty circular placeholder and not crash.

Beyond this file, nothing else needs to change for this screen. The broader migration has other fragments changing in parallel, and once the last caller is gone, the old `app.teacher.core` utility and image classes can be deleted in a follow-up. I should search for any remaining imports of `clicks`, `NetImageDisplayLoader` and the old `DateUtils` before that.

A test should pin down the visible behaviour. With a sample record, the birthday and admission items show the date as yyyy-MM-dd, and they show "--" when the field is absent. The name line reads "realName(nickName)", the campus line carries the "校区：" prefix, and the age item ends in "岁". Tapping each of the four tiles starts the fragment for its own route. A rapid double tap should start only one fragment, if the old helper guaranteed that. For the avatar, a screenshot or loader-level check should confirm the image is requested with circular display.